The view-creation helpers in TokenOfferAdapter assign the inflated view to a local variable and then return it on the next line, and one of them leaves a blank line in between. This adds noise to the code. The helpers should read cleanly with no change in behaviour.

Right now createInfoFooterView, createTopDealView and createOfferView each inflate a layout into a local variable, view or itemView, and then immediately return it. Nothing else touches that variable, so it only adds lines. createTopDealView also has a stray blank line before its return. A linter would probably flag these as redundant locals. I'll return the result of inflater.inflate directly in each one. I'm keeping the inflater local so each helper stays readable and matches createEmptyView. The layout IDs and the parent, false arguments stay exactly as they are, so the inflated views and their attachment behaviour are unchanged.

I won't merge the helpers into one method that takes a layout ID. They may grow their own setup later, and that would be a larger change than this cleanup. No new tests are needed. The existing adapter tests, if there are any, should still show that each view type inflates its layout.